Coroutine launches across the app go through an unclear helper, `O8.a_2.Q`, with positional nulls and a trailing bitmask. That hides which context and start mode each job gets. Call sites should use the standard coroutine launch API with explicit context and start arguments, keeping behaviour the same.

In `PendingPostUploader`, every `ImageEdit` whose `imageWebUrl` is empty gets a `ThreadUpdateEvent` job started through `O8.a_2.Q(coroutineScope, null, null, ..., 3)`. The jobs are not awaited, so the body returns before they finish. The two nulls plus the `3` look like a default-argument mask for context and start. That would make the call a plain `launch` with defaults, but a reader can't tell that from the call site. The same call shape appears in the submitter, the article fragment launchers, several view models and the paging collector, so I'm replacing it everywhere, not just here.

I'm calling `kotlinx.coroutines.BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so scheduling, cancellation with the scope and the fire-and-forget behaviour should all stay the same. The empty-URL filter is unchanged, and any `ImageEdit` that already has a URL is still skipped. I still need to check that nothing else relies on the helper before deciding whether to keep it. A test should confirm that only edits with an empty `imageWebUrl` launch a job, and that cancelling the scope cancels those jobs.